On a product's Comparison tab, after choosing a second product and tapping the centre swap circle, the comparison screen goes wrong. Store price rows from the earlier load stay on screen and new ones are added after them. The spec comparison can also be built against the previous left product, most likely when the new left product has no price entries. After a swap, each side should show only its own store rows, and the spec section should list the same specs once each, just as it did before the swap.

In ComparisonFragment, loading the left side inflates store_price_comparison rows into leftDealer1 and never clears it first. The right side does the same with rightDealerLayout1. A swap reloads both sides, so the old rows are still there and the new ones pile up after them. leftSpecMap is assigned only inside the price loop, so a left product with no price entries keeps the previous product's map. The spec rows probably come from setProductDetails for the right side, which reads leftSpecMap. If the right side is rendered before the left map is rebuilt, the table is built from stale or mixed data.

My fix clears leftDealer1 and rightDealerLayout1 just before each price block, so every load replaces the old rows. After the left price block I also set leftSpecMap whenever the product has details, whether or not it has prices. Then, if right_model has details, I re-run setProductDetails(right_model, "right") so the spec table is rebuilt from the current left map. I'm leaving the assignment inside the loop as it is; the new one after it covers the case with no prices. The explanatory comments need updating to match. I still need to confirm that comparisonLayout is cleared before it is refilled, or the extra right render could add duplicate rows itself.

The test opens the Brands row and the brand at adapter position 1, then Nova X1, then the Comparison heading. It searches for Nova X2 and taps comparison, then feeds the search result back to the product activity. It counts the children of comparisonLayout, taps centerCircle, and checks that the count is above zero and unchanged. That pins down "each spec once" across a swap.